The network-availability utility in common.util is being renamed from NetworkUtil to NetworkHelper. CheckFirmwareActivity still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the new name while its check-before-firmware-lookup behavior stays the same.

Right now tryStartCheck in CheckFirmwareActivity calls NetworkUtil.isNetworkAvailable(this) first. If that returns false it shows the firm_checkNetTip toast. Otherwise it goes on to the waitingForInfo check. The class is being renamed to NetworkHelper in common.util, so this file breaks on both its import and its call site. The sibling CheckFirewareActivity has the same dependency in checkNetworkAndCheck and moves over alongside it. I'm doing a straight reference swap here. A temporary alias or a deprecated NetworkUtil subclass would keep two names alive and invite drift. The control flow, the toast strings and the waitingForInfo branch order all stay as they are.

I still need to confirm that NetworkHelper.isNetworkAvailable keeps the same static signature, taking a Context and returning a boolean. A project-wide search for any other NetworkUtil references should come next, since other files probably use it too. The build compiling is the main test. A unit test could also pin down that an offline state gives the network toast before the waitingForInfo toast.